On the order detail screen, when an order is unpaid, the driver taps to fetch the WeChat pay QR code, but nothing appears: the view callback that receives the result does nothing, so the driver has no code to show the passenger. The "payment complete" slider can also reappear in whatever state it was last left in. Separately, this screen no longer matches the renamed shared APIs for presenter lifecycle, dialog builders, view helpers and the injection builder. The wanted outcome is that the QR code is shown once, the slider starts fresh, and the screen builds against the current shared code.

Today the unpaid branch of the order display calls presenter.getWXPayQRCode(), shows the QR layout, sets the slider text to "支付完成" and makes it visible. The presenter hands the result back through showStatus(String), but that override has an empty body, so the URL is dropped. The slider is reused across order states, and nothing resets it before it is shown again. A driver who slid it earlier would probably see it stuck at the end position.

For showStatus I will build a PayQRBigDialog from the context and the status string and show it. Because getWXPayQRCode can run more than once while the fragment lives, for example on repeated showOrder calls, I first dismiss any dialog still open through a small dismissPayQrDialog helper and keep the current one in a payQrDialog field. That way at most one QR dialog is ever on screen. I would rather not build the QR view inline in the existing llQrLayout. A separate dialog gives the passenger a large code to scan, and the class already exists. Once the order is paid it moves to mainStatus 40, and that branch of showOrder should close the dialog again. I still need to check that it does, and whether onPause or onDetach should also dismiss it so the window does not leak. In the unpaid branch I also call slideView.reset() before making the slider visible.

The rest is keeping this fragment in line with renamed shared code. The Dagger builder's module setter is now module(...), not orderDetailModule(...). The presenter lifecycle is now onStart and onDetach, not subscribe and unSubscribe. I keep the same pairing in onResume and onPause, so the presenter still listens only while the fragment is resumed, and I update the comment that names the paired call. The base helper displayViews is now showViews. The SweetAlertDialog chains currently use single-letter methods like a, b, c and d whose meaning is unclear from the names alone. I replace them with setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener, keeping every argument and every listener the same. The depart dialog still dismisses and calls confirmDepart only from the confirm button. The overtime dialog still calls the service line from its confirm button. ExSweetAlertDialog uses dismiss() where it used close(). That applies to progressDialog in showCompleted and to the dial confirmation.

The onVisibilityChanged and onReload overrides only call super. Removing them changes no behaviour here, and it is probably needed if BaseFragment drops those hooks. I should check BaseFragment, and other subclasses such as HomeFragment, which already moves to onDetach and adapter.setAll.

Edge cases to keep in mind. showCompleted must stay null-safe, because showCostDetail may never have run. showStatus could receive an empty or null string, and I need to check how PayQRBigDialog handles that. showStatus could also arrive after the fragment has lost its context, in which case getContext() returns null.

Tests should cover these points. A first call to showStatus shows one dialog, and a second call dismisses the first before showing a new one. The unpaid branch resets the slider before making it visible. Moving to mainStatus 40 closes the QR dialog. onResume calls presenter.onStart and onPause calls presenter.onDetach. In the depart dialog, cancel only dismisses, and confirm both dismisses and calls confirmDepart.